When the news detail screen leaves fullscreen video, the system UI visibility is reset to a bare 0. Readers of the code have to know that 0 means the visible state. The reset should name that visible state instead, so the intent is obvious, with no change in behaviour.

In NewsDetailActivity, the fullscreen button listener on the YouTubePlayerView toggles three things together: the player's fullscreen state, the decor view's systemUiVisibility flags, and the support action bar. On the exit branch it calls exitFullScreen, assigns 0 to window.decorView.systemUiVisibility and shows the action bar. The comment above explains that 0 clears the fullscreen flag. That works, but the literal hides the meaning. Nearby work is doing the same kind of thing, for example swapping raw day numbers for Calendar constants in the schedule screen.

View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for 0, so assigning it behaves exactly as before. I am replacing the literal rather than masking out individual flags, because the current code clears every flag at once and I want to keep that. The comment needs updating too, so it names the constant instead of 0. The enter-fullscreen branch does not change. Nothing new needs testing beyond checking that leaving fullscreen still restores the system bars and the action bar.